The receipt animation listeners name every callback parameter `paramAnimation`, which reads like a placeholder and clutters the code. The parameter should get a plain, conventional name across these listeners. This makes the animation handlers easier to read and maintain without changing how they behave.

In ReceiptFadeInAnimationListener, the three AnimationListener callbacks each take an Animation called `paramAnimation`. None of them reads the parameter. onAnimationStart sets `activity.isSubmitting` to true, and onAnimationEnd sets it back to false and starts `lightFadeOut` on `lightView`. onAnimationRepeat is empty. The name adds nothing, so I am renaming it to `animation` to match the usual Android convention. I considered deleting the parameter or merging the listeners, but the interface signatures are fixed and each listener drives a different flag, so a rename is the only clean step here.

ReceiptLightAnimationListener uses the same pattern, and I am renaming its parameters together with this one so they stay consistent. Other listeners that use the same naming probably exist and still need a look. Because no body refers to the parameter, nothing else has to change. No new test is needed. The existing behaviour should still hold: `isSubmitting` is true during the fade-in and the fade-out starts when it ends.